The list-screen tests wait for rows by comparing the adapter's raw count against numbers like "1 + 4". That assumes one extra header row, which is hard to read. Some checks also break when the adapter is still null. A single clear way to wait for N real data rows is wanted across all the tests.

Right now every test that waits on a pull-to-refresh list polls `getAdapter().getCount()` and adds an implicit offset. Examples are `>= 1 + 4` in the ranking test and `>= 1 + 3` in the message list test. Other files write the same idea as `> 1` or `>= 3` with a separate null check on the adapter. The offset probably accounts for the pull-refresh header wrapping the adapter. So each call site carries a magic "+1", and some poll before the adapter exists without guarding against null. I want a shared helper, `TestBackend.rows(list)`, that returns the number of data rows (presumably count minus header, and zero when the adapter is null). Every wait then states the real number of items it expects: 4 rankings, 3 messages.

I prefer one helper over keeping inline guards because the header assumption then lives in one place. The later code still clicks position 1 and reads `getItem(1)`, so the header offset stays the same and only the waits change. The helper's header logic still needs a look to confirm it matches every list screen. I have to update every test file that uses the pattern. The existing tests themselves check that each wait still resolves before its follow-up click.